The Facebook event-logging wrapper (FacebookNov) reports its failures through android.util.Log under its own tag. The rest of the SDK goes through the project's own logger. These errors should go through that same shared logging path, so Facebook init or logEvent failures are reported the same way as everything else.

Right now FacebookNov catches exceptions in two places. One is around FacebookSdk.sdkInitialize and AppEventsLogger.newLogger during init. The other is around logger.logEvent. Both catches call Log.e with the "FacebookNov" tag plus either "init" or the event name. That goes straight to logcat and skips com.obdetix.goply.letag.Logger, which is probably what the SDK uses so its logging can be switched on or off in one place. I'll swap both calls for Logger.printStackTrace(e) and drop the android.util.Log import. One thing is lost: the event name no longer appears next to the trace when logEvent fails. I'm accepting that to stay consistent, since the stack trace still points to the failing call. The swallow-and-continue behaviour is unchanged. A failed init still leaves logger unset, and the event path keeps whatever check it already has.

For tests, the GameHost harness now echoes AppEventsLogger.events into its trace. StartUpTest checks that check_log{android_id=…} reaches both Flurry and Facebook, using the id GameHost sets. That test should keep passing. It pins down that events still flow through FacebookNov after the logging change.